The live tab looks up the current user's id with its own inline session check, and the chat screen and audio-live watch screen each do the same thing separately. All three should resolve "who am I" through the app's single shared helper. That way, every screen gets the same id, including the same empty fallback when nobody is logged in.

Right now `load()` in `LiveMainFragment` builds a fresh `SessionManager` from `requireContext()`. It takes `getUser().getId()` and falls back to an empty string when there is no user, then passes that as `me` to `getLiveUsers(me, tab)`. `ChatActivity.myId()` and `WatchAudioLiveActivity.myId()` repeat the same null-check against their `sessionManager` field. Each copy can drift on its own, for example if the fallback or the way the id is read ever changes. `SocialHub` already lives in the social package. I'll route all three through `SocialHub.myId(context)` so there is one place that decides the id, rather than adding yet another per-class helper.

In the fragment, the `SessionManager` import becomes unused and goes, and `SocialHub` is imported in its place. The call still needs a context, so `requireContext()` stays. Before relying on the helper, I still need to confirm that `SocialHub.myId` returns an empty string, not null, when there is no user, because `getLiveUsers` currently always receives a non-null value. A test should check that a logged-out session yields the empty id and a logged-in one yields the user's id.